The rise/fall colour preference and the background theme are checked against bare numbers like 0, 1 and 2 across many screens. Readers cannot tell which value means which convention, and it is easy to pick the wrong one. The checks should say what they mean, with on-screen behaviour unchanged.

In QuoteHelper's colour method, a positive value under upDownColor 0 gets greenDownColor and under 1 gets redUpColor. A negative value gets the reverse, and any other setting stays grey. The other adapters, drawables and utilities repeat the same literal comparisons for upDownColor, and AppGlobals does the same for bgColor. Nothing ties those numbers to their meaning, and some conditions are hard to read, such as "== 0 || != 1" or "!= 0 && == 1".

I'll give SettingHelper named constants: RED_UP and GREEN_UP for upDownColor, and WHITE and DARK for bgColor. Every comparison will use them. They must be static final ints with exactly the old values, because several call sites are switch cases that need compile-time constants. This is a pure rename of literals, so I won't reshape the odd conditions. The bgColor case 1 in AppGlobals has no name yet and still needs a look. A test should check that settings 0, 1 and some other value give exactly the same colours as before, including grey for the unmatched value.